The use case that reads the bigpack weight config goes by the type name TaskAssignedChecker, even though every holder already calls it bigpackWeightConfigUseCase. That name hides what it does and misleads readers. The type should carry a name that matches its purpose throughout the payroll, history, transfer-detail and delivery-finish screens.

Right now PayrollViewModel takes a constructor parameter named bigpackWeightConfigUseCase, but its type is TaskAssignedChecker. The same mismatch shows up in HistoryListViewModel, TransferTaskDetailViewModel, DeliveryFinishViewModel, their factories, and the injector that builds it with TaskAssignedChecker(config()). The field name already says what the object is for, and the type name says something unrelated. I will rename the type to BigpackWeightConfigUseCase instead of renaming the fields, because the fields already describe its job. Nearby imports alias ConfigBooleanChecker2 and TaskBooleanChecker4 as AutoSaveImagePodActivateUseCase and PickupWeightVisibilityUseCase, so the new name fits with that use-case naming.

This is a pure rename with no change in behavior. Each reference has to move together: the import and constructor type in PayrollViewModel, the @Inject lateinit fields in the factories, the Java static setters in EntityInjector and ComponentFieldSetters, and the construction site in PayrollScreensInjector. If one is missed, compilation fails and points straight to it. The existing tests that build these view models with a mock or real config should still pass once their type references are updated. There is no new behavior to pin down.